Several Robolectric UI tests each fake a finger drag by hand. ToolsTest hand-builds MotionEvent down, move and up sequences on the percent dialog's wheel, and other tests keep private drag helpers. This duplicated gesture code is noisy and easy to get subtly different. The tests should drive a drag through the shared test launcher, so gestures read the same everywhere.

In ToolsTest, the percent-dialog case takes the current SystemClock.uptimeMillis(). It then dispatches three MotionEvents straight to the WheelView: down at (10, 500), a move to 500 - 8 * wheel.itemHeight, and an up at that same point. TrimTest repeats the pattern for the RangeSeekBar. UnroutedScreensTest and WatermarkTest each keep their own private drag, and each of those uses a different argument shape. The Launcher is where shared test gestures belong. I'm giving it a drag(View, float...) that takes flat x, y pairs, with down at the first pair, moves through every later pair and up at the last. That one form covers the wheel, the seek bar, the multi-step ruler drag and the watermark, without a helper per test.

The launcher's drag also calls idle() at the end. For ToolsTest I keep the explicit launcher.idleFor(300) afterward, probably because the wheel needs time to settle its scroll before Sure is tapped. Once the direct gestures are gone, the SystemClock and MotionEvent imports are unused and should go. The test should still show that the chosen percent lands in mTargetFileSize after the same eight-item drag.